The Tencent face-auth flow does not build: `tencentFaceAuth` calls `ActivityLauncher.launch` as if it were an ordinary Kotlin suspend function with named arguments. But the launcher is a Java method that takes a continuation as its last parameter. The face check must be able to start, suspend until the SDK reports an outcome, and then finish the activity with the right code.

Right now `tencentFaceAuth` passes `faceId`, `agreementNo`, the nonce, user id, sign and app version to `ActivityLauncher.launch` by name. It then matches the result against `SuccessResult`, `AuthCancelled` and the failure case. The launcher is Java, so Kotlin won't accept named arguments for it, and its final parameter is a continuation of an unclear type `j`, not anything the compiler wires up for a suspend call. I'm changing that parameter to `kotlin.coroutines.Continuation` in the Java signature. On the Kotlin side I'll use `suspendCoroutineUninterceptedOrReturn<Any?>` and hand its continuation in as the last positional argument. That way `launch` can either return a value directly or return the suspended marker and resume later once `CashSuccessState` produces an outcome.

I'm choosing this over wrapping the call in `suspendCancellableCoroutine`. `launch` already returns an `Object` in the suspend-function calling style and takes the completion itself, so an extra wrapper would mean two continuations. The contract I have to respect is that `launch` either returns a result or suspends and resumes exactly once, never both. The argument order also has to match the Java parameters exactly, now that the names no longer check it. The `?: ""` defaults and the blank-to-"1.0.0" version fallback stay as they are. A test should check that success finishes with "0", cancel with "41000", and a failure with its own code. It should also check that a blank app version reaches the launcher as "1.0.0".